The lambda-style provider classes, including PolicyCheckFragment$FactoryProvider, extend a base class whose name, inputFormatChanged, says nothing about its role as the common base for these compiled lambdas. The base should carry a name that reflects that role, and every subclass should use it, so the provider code stays readable and consistent.

PolicyCheckFragment$FactoryProvider extends inputFormatChanged, typed on BroadcastSessionRetryState.AudioAttributesCompatParcelizer, and implements AudioAttributesBuilder with the same type. Its doc says it returns the host activity's default factory and that requireActivity throws if the fragment is detached. The base class name is unclear and misleads anyone reading the provider, because what these classes actually share is a lambda shape. The plan is a rename of the base type to CompiledLambda. That means changing the import and the extends clause here. The type argument, the interface and the teardownScoConnection fragment field stay as they are, so behaviour is unchanged.

The rename reaches many files. The other PolicyCheckFragment providers, the setSubscribeTopic inner class and the Kotlin producers in ShareTalkFragment all refer to the old name, and they all need updating together or the build breaks. A test only needs to confirm that everything compiles and that the factory provider still returns the activity's default factory.